Every caller that talks to the GPS service spells out the "com.renveren.gnssloader.COMMAND" extra key and passes bare integer codes such as 1, 4, 31 or 39. A mistyped key or a wrong number fails silently at runtime and is hard to trace. Callers should instead refer to named command identifiers defined once, next to the service, so sender and receiver cannot drift apart.

Today the application class starts GpsService with an intent whose "com.renveren.gnssloader.COMMAND" extra is 1, and stopGps sends 4 under the same key through startService. The only record of what those numbers mean is a comment. The same literal key shows up in the activities and fragments with other codes: 39 for option query, 31 for deleting a firmware file, 40 for reset, 41 for remove option, and 26, 27 and 33 for firmware loading. So the string is duplicated everywhere and the numbers are magic. I'll put public constants on GpsService, namely EXTRA_COMMAND plus one COMMAND_ name per code, and switch every sender to them. Keeping them on the service means they sit next to the code that reads the command, which is better than a separate constants class.

The other extras, BLUETOOTH_ADDRESS and RECEIVER_TYPE, keep their literal keys for now. That keeps the change narrow. Each constant has to keep exactly the value it replaces, and the service's own command dispatch should probably switch to the same constants so both sides share one definition. A test should check that start and stop intents carry EXTRA_COMMAND with the values 1 and 4.